Several methods on the scene-element base classes are named for things they don't do. The "render level" is really a mask, the "footprint" setter just sets the element's rectangle, and "updateShadow" recomputes bounds. The casts-shadow flag only switches to per-element shadow textures. These names mislead anyone writing or reading an element such as the signal pole. I want them renamed to say what they do, with every subclass updated and behaviour unchanged.

SignalPole's constructor turns on the flag set through setCastsShadow, forces the top shadow, wraps side 1 and calls setRenderLevel(12). SignalController passes 16 to the same setter. That looks like a set of bits rather than an ordered level, though I still need to check how the base class reads it. Each size branch calls setFootprint with the pole's position and a per-size width, which simply places the element's rectangle. The updateShadow override calls super, then updateLightPositions, then sets mBoundingBox to a fixed 160 by 50 box centred on the pole. That is bounds work, and the old name hides it. House has the same override with its guard for unset roof and wall types. It also has getShadow1Region and getShadow2Region, which return the side textures, and a drawMain that actually draws the shadow.

I'm renaming everything in one pass rather than adding new names beside old ones. Two names for one hook would invite subclasses to override the wrong one. Renaming the base methods means every stale @Override fails to compile, so missed subclasses show up. Every caller and override needs the same rename, including classes beyond these two. Behaviour must not move. The signal pole should still recompute its lights and fixed bounding box when bounds update, render under the same mask value, and keep its per-size rectangles. A test should pin those values down and confirm House still skips the bounds update while its types are unset.